The price history repository interface declares most of its methods with raw collection types. Callers get untyped lists back and have to cast them. For example, the method that splits prices into chart lines is implemented as if it returned price points, when it really returns chart data sets. The new station detail view model also calls the repository by names that say what each operation does, and the interface does not offer those names. The interface should state its element types exactly and offer the names the view model uses. The implementation and its callers should then compile without unchecked casts.

Today `PriceHistoryRepository` declares `buildDataPoints`, `buildPredictions`, `getPriceSuggestion` and `buildHistory` with raw `ArrayList` and `List`. The Kotlin `PriceHistoryRepositoryImpl` overrides them with concrete element types. In `buildDataPoints` it declared a return of `ArrayList<PriceEntry>`, yet it maps each timeline through `GasStationUtils.toChartData`, which yields `ChartDataSet`, and then casts the result. The raw interface type is what let that mismatch through.

I want the interface to carry the real types, and each one follows from what the implementation does. `buildDataPoints` takes `ArrayList<PriceEntry>` and `List<Pair<Long, Long>>` spans and returns `ArrayList<ChartDataSet>`. `buildPredictions` returns `List<PriceHistoryDataSet>`. `getPriceSuggestion` takes `List<Double>`. `buildHistory` maps `List<PriceEntry>` to `ArrayList<PriceEntry>`. A Java `List` parameter is seen from Kotlin as `(Mutable)List`, so the existing override with `MutableList<Pair<Long, Long>>` should still match. The implementation's return type and cast change to `ChartDataSet`. Its `getPriceHistory` override is renamed to `fetchPriceHistory`, so it actually overrides the suspend-style method the interface declares.

For the view model's vocabulary I could rename the existing methods. Instead I am adding Java default methods that only delegate: `splitIntoSegments`, `priceLevel`, `toChartPoints` and `splitByClosedTimes`. That leaves the implementation's overrides untouched and keeps any existing callers of the old names working. Kotlin classes inherit these defaults without overriding them. The one thing to get right is argument order, since `toChartPoints` and `splitByClosedTimes` pass the origin and period straight through to `buildHistory` and `buildDataPoints`. A test should check two things. Each alias should return exactly what its underlying method returns for the same input. `splitByClosedTimes` should yield one `ChartDataSet` per stretch, with no `ClassCastException` when its elements are read as chart data.